When a survey is opened from the user page, the teacher's details go into the survey link as raw text. A name, school, grade, subject, role or region that contains spaces, "&", "#" or non-ASCII characters can break the query string, so the survey page receives wrong or truncated values. The survey page should receive each of these values exactly as the user sees them in the app. The other places in the app that open surveys should behave the same way.

In `UserFragment`, once a survey arrives, `zUrl` is built with a `StringBuilder`. It appends `data.url`, then `?openid=`, then pairs taken from `UserInfoHolder.getUserInfo()` and the local `gradeName` and `roleName`. Every value goes in unencoded. A school name such as "A & B" therefore splits into a stray parameter, and Chinese names rely on the WebView to guess. The comment above the builder even describes this raw behaviour. I will wrap the free-text values in `Uri.encode`: teacherName, schoolName, gradeName, subjectName, roleName and regionName. I also need to add the `android.net.Uri` import and rewrite the comment so it says the values are URL-encoded. I leave teacherId and phone untouched because they are identifiers and numbers. `Uri.encode` fits here rather than rebuilding the whole URL with `Uri.Builder`, because `data.url` is an arbitrary base string and appending is simpler. It also encodes a space as %20, which the page should decode the same way as any query value.

One edge case needs a look. If any of these fields is null, `Uri.encode` returns null and the builder appends the text "null", the same result as before. `zUrl` stays empty until a survey arrives, as it does now. The same concatenation is repeated in the subject feedback activity and in the banner survey jump, and those need the same encoding so all three agree. A test should open a survey for a teacher with a Chinese name. It should parse the URL with `Uri.parse(...).getQueryParameter("name")` and expect the original name back, rather than matching the raw substring.